Tapping the search tips button in this fragment does not open the search tips. It starts a WebView class from this package, not a screen that shows the tips page. The button should open a proper web page screen showing the bundled search tips, as the other search and home screens should.

Right now the click handler first checks Common.isNetworkAvailable. If that passes, it builds an Intent for WebView.class. No import names that class, so it resolves to a class in this package, not android.webkit.WebView. The existing comment says exactly that. Whatever that class is, it does not give users a page with search tips. The fix is to target DisPlayWebPageActivity, which needs a new import, and pass it a "page_url" extra set to the search_tips.html asset. This uses a screen that already displays a URL instead of keeping or repairing the stray local WebView.

HomeFragment and the activity-based SearchFragment have the same button and need the same edit so all three behave alike. I should probably confirm that DisPlayWebPageActivity actually reads "page_url" and that search_tips.html exists under assets. The tips ship with the app, yet the network check and its offline branch stay as they are. I'm leaving that alone here. A test should check that a click while online starts DisPlayWebPageActivity with the asset URL in "page_url".